Starting playback of an item wipes out every pending callback and message on the player's shared handler, not just the earlier playback step, so unrelated scheduled work can silently vanish. Quickly starting one item after another can also make an in-flight start pick up the wrong item. Starting playback should cancel only its own earlier pending step, and each start should keep the item it was given.

Inside PlayRunnable's run, after notifyStartPlayItem, the code calls mHandler.removeCallbacksAndMessages(null) and then posts a new Runnable. A null token clears everything queued on mHandler, so any other callback or message the manager has scheduled there is dropped too. I only want to cancel a previous pending playback step. So I post with PlayRunnable.class as the token through postAtTime(..., SystemClock.uptimeMillis()), which runs at the same moment a plain post would. Then removeCallbacksAndMessages(PlayRunnable.class) clears only callbacks and messages posted with that token. This works because the token is compared by identity, and the class object is always the same instance.

The second problem is that one shared mPlayRunnable is reused. Its mPlayItem is overwritten before each mPlayThreadPool.execute. If an earlier execution has not yet read the field, it plays the newer item. I create a new PlayRunnable(PlayerManager.this) for every start, so each task holds its own item. The field still points at the latest instance, so other code that reads it probably keeps working, but that needs a look. A test should check that an unrelated message queued on mHandler survives a playback start. It should also check that two quick starts each deliver their own item.